TeamPkSetHandler declares its three list adapters (mode, duration and notify) with the opaque type n20. A reader can't tell what these adapters are or what API they offer. The same cryptic type shows up in other dispatch lambdas that cast to it. The adapters should be typed as the BRV BindingAdapter they really are, across the codebase, so the team-PK settings code is readable and type-checked against a known library class. Behaviour must stay the same.

Right now the handler reads mPkModeAdapter, mPkDurationAdapter and mPkNotifyAdapter from the fragment into locals typed n20. It null-checks each one through Intrinsics.throwUninitializedPropertyAccessException followed by throw null, then fills it with modeAdapter.q(...) and the matching calls. n20 says nothing about what the object is. The other places that cast a captured value to n20 are getting the same rename to com.drake.brv.BindingAdapter, so this file has to follow or its declarations stop matching. I'll import BindingAdapter and retype the three locals.

The locals must agree with the fragment's field types, so the fields on the team PK fragment probably need the same retyping. That still needs a look. I'm leaving the control flow alone: the null checks and the populate calls stay as they are. The q(...) calls now resolve against BindingAdapter, so I need to confirm that it exposes a method by that name with a compatible list parameter. If it doesn't, the rename won't compile. This is a type-only change, so a compile is the main check. A light test should confirm that the mode, duration and notify lists still fill after a state update. It should also confirm that an uninitialized adapter still throws the uninitialized-property error naming that field.